The step that opens the device tab on the IMEI result screen, tapping the first tab's title and then letting the view pager settle, is copied by hand into several tests: two in CheckImeiTest and once more in CommentsReportShareTest. The copies can drift apart when that step changes. Each test should reach the device tab the same way, from a single shared definition.

Right now p3InfoAndUssdTabsWhenLoggedIn logs in, searches for 356938035643809, casts the result to ResultTabActivity, taps tab 0's view and calls AppHost.frames on the viewPager. CommentsReportShareTest.deviceTab already does exactly the same: it logs in as 09120000002, runs the same search and opens the tab. p3LoggedOutTabsOfferLogin repeats the search and the tap-and-frames part, with no login. I'll add the tap-and-frames step to Flow, which already holds shared user steps like logIn, and have it take the result Activity. That fits both the logged-in and the logged-out caller. I won't fold the login and the search into it, because the logged-out test must not log in.

The logged-in test can then call CommentsReportShareTest.deviceTab(host) as it is, since that does the same login and search. CommentsReportShareTest delegates to the Flow helper and drops its ResultTabActivity import. The helper uses the fully qualified class name so Flow needs no new import. Probably the ResultTabActivity and Activity imports in this test need a look once the casts are gone. The tests keep asserting the same visibilities, so they show the refactor changes nothing.